Angle code across the game (Routines, Monster, CharacterClass, NewGame, the surface view) spells out π as float literals such as 3.1415927f, 6.2831855f, 0.3926991f and 3.14159265f. The intent is hard to read and the precision is inconsistent. Express these angles in terms of a single shared π so the meaning is obvious and uniform.

In Routines, the angle-difference helper wraps both angles into [0, 2π] using 6.2831855f and then folds the difference into [-π, π] using 3.1415927f. Elsewhere the same values appear with different spellings: 3.14159265f, 1.5707963267948966f, 0.7853982f, 0.3926991f. A reader has to recognise each number as a fraction of π. The code itself points to writing fractions like 0.125f*3.14159265f, but that still repeats the literal everywhere. I prefer a single PI on Globals. Routines, Monster and CharacterClass already extend it, NewGame probably reaches it through GameMode, and the surface view can write Globals.PI. The fractions then read as 2 * PI, PI / 8 and PI / 4.

PI needs to be a float equal to 3.1415927f so that wrap bounds and sector edges stay bit-for-bit close. Then the boundary comparisons, such as res > PI and footAngle < -PI / 8, behave as before. The sector loops step by PI / 4 or 0.125f*PI, and their float accumulation should stay essentially unchanged. A test should pin down the example in the helper's comment: 0.1 and 6.2 give about 0.183. It should also cover the sector index for footAngle π/2 landing in sector 2.